The shared ad loading dialog and the pending timeout get crossed between activities and ad placements. A dialog left showing on an old activity can be taken as valid for a new one. Also, when a second ad request replaces the pending timeout, the first ad's run state is never cleaned up, so it stays flagged as waiting. Each request should clean up after itself, and the dialog should belong to the activity it is shown on.

When the dialog code finds a showing dialog, it currently reuses it if `mContext.equals(mCurrentActivity)`. That checks the requesting activity against the current activity, not against the activity that actually owns the dialog. So if `mDialog` was built on activity A and a request comes from B while B is current, the early return leaves B with no dialog and A's dialog still up. I want the check to compare against the dialog's real owner. `Dialog` already has `setOwnerActivity`/`getOwnerActivity`. That is simpler than keeping my own static reference, and it is tied to the dialog's lifetime. So I set the owner right after `new Dialog(mContext)`.

In `checkTimeRunning`, there is only one `mRunnable`. A new call removes the old callback, and the previous param's timeout logic never runs, so its run flag is never reset. I track `mRunnableParam` alongside the runnable. When I cancel a pending one for a different param, I call `deleteRunAds` on the old param. When it is the same param, I keep its state, since it is just a restart. I clear `mRunnableParam` when the runnable fires, so a later call does not delete a param that has already finished. Tests should cover three cases. Two different params in a row should reset the first. The same param twice should keep it. A dialog request from a new activity while the old one's dialog is showing should rebuild the dialog.